The permission checks that enable the disable, enable and unconfigure buttons in the ESTC NAS links tree table use a bare literal, 991, as the class id. Nobody can tell which managed object this refers to. If the id ever changes, the check silently stops matching. The checks should plainly be tied to the Ethernet ESTC endpoint object.

Right now the selection handler casts each selected Mo to EthEstcEpMo to read its admin state. For an enabled endpoint it enables disableButton, and otherwise enableButton, based on NuSecurityManager.isModifiable(null, 991). With a non-empty selection, unConfigButton follows isDeletable(null, 991). Nothing in the code connects 991 to EthEstcEpMo. I'm assuming it is that class's id, because the casts sit right next to the checks. The other panes being cleaned up the same way also pair the endpoint they handle with that class's ID, such as DceSwSrvEpMo.ID and FcSanEpMo.ID. I should confirm that EthEstcEpMo.ID really equals 991 before I rely on it.

The fix is to use EthEstcEpMo.ID in all three calls. I'm not adding a local constant, because the class already carries its id and the file already references EthEstcEpMo. Button logic stays exactly as it is, including the empty-selection case that leaves unConfigButton disabled. A test should confirm that the button states are unchanged for enabled, disabled and empty selections under both permitted and denied modify and delete rights.